The radio query tests call the app's API with bare numbers for the request kind: 20 for "program on air", 28 for "booked programmes", 32 for "add favourite", 48 for "delete favourite", and 18 elsewhere for "radios". A reader cannot tell what a test asks for without looking the numbers up. If the app's token values ever change, the tests keep passing stale numbers and fail in confusing ways. The tests should name each request by the same token the app itself uses, so they read clearly and stay in step with the app.

Today three tests in RadioQueriesTest call Api.call with an operation character and a literal integer. In programOnAirNowAndDayCached it passes 'q' with 20, three times, to get the programme on air for a city and domain. The booking test passes 'q' with 28 to read back the local appointment list. favouriteSavedTwiceAnsweredMinusFive passes 'i' with 32 to add a favourite and 'd' with 48 to remove it. None of these numbers says what it means. The only hint is the cast on the result, or the key/value pairs passed after it.

The app already keeps its request tokens as named constants in com.sina.radio.data.Constants, grouped as Query, Add and Delete. That is where the numbers come from. So the clear fix is to refer to those constants directly. A local set of private static final ints in the test would also name the values, but it would repeat them. It could drift from the app without anyone noticing, which is the very problem I want to remove. Using the app's own constants makes the test and the production lookup agree by construction.

I'll import Constants and make the swaps. Constants.Query.TOKEN_GET_PROGRAM replaces 20. Constants.Query.TOKEN_GET_LOCAL_APPO_PROGRAMS replaces 28. Constants.Add.TOKEN_ADD_FAVORITE replaces 32, and Constants.Delete.TOKEN_DEL_FAVORITE replaces 48. I need to confirm that each constant really holds the number it replaces. If one differs, the test would quietly start exercising a different path. The operation characters 'q', 'i' and 'd' stay as they are, and so do the argument pairs and every assertion. That includes the expected rid of 102, the cached count of 4, the -1 for a radio without programmes, and the -5 for a favourite saved twice.

The same literals turn up in other tests. MainActivityTest, the renamed MainJobsTest, cleans up favourites with 48 and asks for the on-air programme with 20. ProgramsActivityTest loads radios with 18, which becomes Constants.Query.TOKEN_GET_RADIOS. I'll change those together so no test keeps a bare token number. There may be further callers of Api.call in other test files that still need a look.

There are few edge cases, since the behaviour should not move at all. The one risk is a constant that is not visible from the test package, or a nested group named differently from what I expect. Either would show up at compile time, not at run time. The timezone trick in the on-air test is untouched. It sets the default zone so that local time is 23:30, which checks that the 22:00 to 05:59 programme counts as on air past midnight. The finally block that restores the zone stays as it is.

The tests should go on pinning down exactly what they do now. The on-air programme for fm974 is rid 102, its begin and end times bracket the current time, and four programmes are cached. A radio with no schedule answers rid -1. The late-night programme is found across midnight. A booked programme comes back last in the appointment list. Saving the same favourite twice answers -5, and deleting it succeeds. Passing with the named tokens is the proof that the renaming changed nothing.